When the task list accepts, starts or finishes an order, the presenter reports success to the view by calling list-display methods: show the empty state, refresh the list, hide the empty state. Those calls say nothing about what actually happened, so the screen reacts to a finished service as if it were a routine refresh. I want each successful order action to tell the view plainly what happened: the order started, the service finished, or the order was cancelled. The screen can then respond properly, and the flow is easier to follow.

Each of the three presenter methods in TaskListFragmentPresenter checks the network, sends the order id to a backend call and, in onSuccess, pokes the view. acceptOrder goes to beginOrder and then calls showTaskEmpty. startOrder goes to completeOrder and calls onTaskRefresh. finishOrder goes to cancelBusinessOrder and calls hideTaskEmpty. None of these view calls fits its event. A started order is not an empty list, and a cancellation is not "hide empty". The view has no way to tell which action succeeded.

I could leave these calls alone and add new ones next to them. But that keeps the confusing pairing in place. Instead I'm replacing the three methods in ITaskListFragmentView with event-named callbacks: onOrderStarted, onServiceFinished and onOrderCancelled. I name each one after the backend call it follows, not after the presenter method, because the presenter names don't match their endpoints either (startOrder actually completes the order). That mismatch probably deserves its own look. I'm only updating the Javadoc here so each comment says which endpoint is called and which callback fires. showTaskError and onTaskLoadMore stay as they are.

Because the interface changes, every class that implements ITaskListFragmentView has to be updated. Its old empty-state and refresh behaviour should be moved into the new callbacks, so nothing is lost on screen. view.get() is still dereferenced without a null check, and that is worth checking separately. A test should mock the view, stub each request as successful, and check that exactly the matching callback fires for each of the three actions.